The settings toggle row lambda copies `title`, `isChecked` and `onCheckedChange` into throwaway locals just before calling `SettingsToggleItem`. The redundant aliasing makes the call harder to read. It should pass the fields directly while leaving its behavior exactly as it is.

Today `SettingsTextLambda` computes `flags` by OR-ing 1 into `changedFlags` and running the result through `updateChangedFlags`. It then copies `this.title`, `this.isChecked` and `this.onCheckedChange` into `localText`, `localEnabled` and `localOnClick`, passes those to `SettingsItemKt.SettingsToggleItem` along with `modifier`, `iconRes`, `titleStyle`, `composer` and `flags`, and returns `Unit.INSTANCE`. The locals add nothing. They are assigned once, read once, and the fields they copy are read in the same frame with nothing in between, so reading the fields directly is equivalent.

I am dropping the locals and passing `title`, `isChecked` and `onCheckedChange` straight into the call. The argument order and the flags computation stay as they are. Similar aliasing cleanups elsewhere, such as `TitleLambda`'s `localColors` and the `dataRepository` locals, follow the same pattern. A test should render the toggle item and check that it shows the title, reflects the checked state, and calls the callback on toggle, as it does now.